On the same-station car info screen, the PRO cleaning row, the booking bar and the insurance notice each appear once, but the screen treats each as two separate views under two different names. The screen may fail to open because a view is reported missing, or updates may go to a copy the user never sees. Both names should lead to the same single view, so that anything set through either name shows up on screen. The booking bar should also stop showing a control that does nothing on this screen, because a dead control confuses people who are trying to book.

Right now the `bind` method of ActivityCarInfoSameStationBinding finds six views by id, one for each of six names. It looks up `R.id.proCleanBinding` and `R.id.iRentProClean`, `R.id.confirmOrderBinding` and `R.id.mConfirmWithTime`, and `R.id.autoInsurancePopup` and `R.id.viewAutoInsurancePopup`. It binds each one separately with ViewSameStationProCleanBinding, CommonConfirmOrderLayoutBinding and ViewAutoInsurancePopupBinding. Every lookup that comes back null breaks out of `missingId`, so a single absent id makes the whole binding fail. Each pair names one thing: one PRO row, one booking bar, one insurance notice. If the layout holds only one view per pair, either the binding fails on the missing id, or, if both exist, half the screen code fills in a view the user is not looking at.

My fix is to look each thing up once, under the id the layout probably really carries. Those are `iRentProClean`, `mConfirmWithTime` and `viewAutoInsurancePopup`. The fields for the other name become the same binding object. So `binding_iRentProClean` is `binding_proCleanBinding`, `binding_mConfirmWithTime` is `binding_confirmOrderBinding`, and `binding_viewAutoInsurancePopup` is `binding_autoInsurancePopup`. I keep both field names instead of renaming every caller to one of them. Callers across the activity probably use both names, and aliasing keeps them working with the least churn. Adding a second copy of each view to the layout would put two bars and two notices on screen, which is exactly the wrong result. I add a short comment saying that these views stand under both of their names, so nobody later "fixes" them back into two lookups.

The order matters. Each alias is assigned after the lookup it points to, further down in `bind`, so the alias is never null when it is taken. The null check still happens once per view, so a truly missing view still breaks out as before. The exception still names whichever id was being looked up.

The booking bar is shared with the e-bike dock. There, people open the price estimate by tapping the bar's `mConfirmCredit` text. This screen opens the estimate from the bar's detail icon instead, so the credit text does nothing here. I set `mConfirmCredit` to GONE right after the bar is bound. The scooter same-station binding gets the same merging of its booking bar and insurance notice. There, it is the detail icon `mEstimatedMoneyDetail` that is hidden, because that screen uses the text instead. The roadside binding only merges its insurance notice. I still need to check that no code on this screen later makes `mConfirmCredit` visible again.

Tests should pin down four things. The screen binds without a missing-id failure. Both names for each pair return the same view. Text or visibility set through one name is what appears on screen. The credit text is not shown on this screen's bar. In the money flow tests, a list inside this screen should actually be shown with a real height before it is measured and tapped, so a test there probably needs to wait for that.